The password-change handler is hard to read because several local variables are named for something other than what they hold. `sooValue` holds the password-sensitivity setting from the license table, `Key` holds the password algorithm, `cabName` holds the user's login name, and `s_userName` holds the personal name read from the user record. This makes the name checks and the encoding calls easy to misread during review or maintenance. Each variable should be named for what it actually contains, and the handler's behaviour should stay exactly the same.

The method reads the "Name" value from the parser into `cabName`, trims it into `s`, and passes it, or a CHAR null when it is empty, as the first parameter of `PRTChangeUserPassword`. It then reads `PwdSensitivity` and `PasswordAlgorithm` from `PDBLicense` into `sooValue` and `Key`. Later it loads two name fields for the user into `s_userName` and `s_FamilyName`. It rejects the new password if it matches `s`, `s_userName` or `s_FamilyName`, ignoring case. Finally it passes `Key` and `sooValue` to `JTSSecurity.encode` for each entry in the password history, for the new password, and for the old password.

None of this is wrong, but the names send readers the wrong way. "cabName" suggests a cabinet name when it is the user's login name. "Key" suggests an encryption key when it is an algorithm identifier, and that matters because the method also has `sEncodingKey` and `sUserSaltOrKey` close by, so there are three key-like names for three different things. "sooValue" says nothing at all. The worst one is `s_userName`: it sits beside `s`, which really is the user name, in the same equality check, while the error comment says the three values are the user, personal and family names. So `s_userName` is probably the personal name, and its current name hides that.

I will rename the variables only. `cabName` becomes `sUserName`, `sooValue` becomes `sPwdSensitivity` and `Key` becomes `sPasswordAlgorithm`, which match the column names they are read from. `s_userName` becomes `s_PersonalName`, which fits `s_FamilyName` and the error text. I could also fold `s` into `sUserName`, because `s` is just its trimmed form. I am leaving that alone. The stored-procedure parameter gets the untrimmed value, the emptiness check runs on the untrimmed value, and the password comparison uses the trimmed one. Merging them would change behaviour for names with surrounding whitespace, and that is beyond a rename.

Every use has to move with its declaration. That covers the stored-procedure parameter binding, the emptiness check, the two assignments from the license result set, the assignment and trim of the personal name, the three-way name comparison, and the three `encode` calls for history entries, the new password and the old password. The argument order in the `encode` calls must stay as algorithm, then salt or key, then sensitivity, with only the identifiers replaced. The initial value "Y" for the sensitivity setting and the null initialisation of the others stay as they are. All of these are locals inside one method, so nothing outside this file refers to them. A quick search for leftover uses of the old names is still worth doing before compiling.

I considered whether any of these names might shadow a field or a name in `NGOServerInterface`. `Key` in particular is a common identifier. A local declared in the method would already take precedence over any such field, and the new names are more specific, so a clash is unlikely. The compiler will confirm it in any case.

For tests, behaviour should not change at all. Existing tests for the change-password path should pass unchanged: rejecting a password equal to the login, personal or family name in any case, rejecting a reused password from history, handling the old-password marker `JTSConstant.Char22`, and a successful change. If there is no coverage, I would add one case where the password equals the personal name, to check that the renamed variable still carries the first queried column. I would add another that runs a full change under a non-default sensitivity and algorithm setting, to show both values still reach `encode` in the right positions.